The battle and AI code in BattleThread has a group of small rule mistakes that make the AI and battles behave wrongly. The armour score reports the wrong category. Edge cells read past the board. Tactic 14 can never be used. aiMode 2 never reaches setPriorities. Directions, start indices and a bonus roll carry over or overflow. compactRecords drops records when none are marked. Tactic bonuses are charged twice. The resource load can stop part way. Some target and threat picks keep the wrong candidate. Each rule should do what its comment and its callers expect, so AI choices and saved records come out right.

Most of these are one-line slips where the code contradicts its own comment or a sibling routine. The armour score calls recordBest with a hard-coded 0, so bestIndex never names category 1 even when armorBonus is weakest. Passing the index it was given fixes that. In the AI dispatch, mode 1 goes to updateTiles, but the setPriorities branch tests aiMode == 3 where it should test 2. That leaves mode 2 falling to the default. In tactic 14's check in canPerformAction, the branch whose condition finds an own-side neighbour returns false. That makes the whole test dead, so it should return true.

Several bugs come from state that is never reset. In the two placement loops, dirX is set to -1 when col > 15. Otherwise it keeps whatever an earlier cell left, so I set dirX and dirY to 1 first. The same goes for startIndex after the search loops finish in each planner: it needs to go back to 0 so the next scan starts from the front. I reset it at the end of each of those blocks rather than at every use, because that is where the scan ends. The two tactic triggers subtract 12 from enemyAbilityBonus twice, so one line goes.

Bounds and types: getNeighborFlags tests x <= boardWidth before reading x + 1, and the same for y. On the right column and bottom row that reads outside the grid. The right guard is x < boardWidth - 1 and y < boardHeight - 1. In pickOpponentDirection the row moves are mirrored: it checks row + 1 and then decrements, and checks row - 1 and then increments. At row 0 or 15 this checks the wrong cell or leaves the array. The chance value b2 is a byte, yet 100 plus 40 is 140. That overflows to a negative number and fails instead of always succeeding, so b2 becomes an int. The resource read calls read once, which may return fewer bytes than the buffer holds. Looping until the buffer is full or the stream ends is the simple fix.

Selection logic: in the threat picker, troops is taken from the last splitTroops call that ran, which need not be the winning city. targetCity is also overwritten by later calls. I keep the winner's split and targetCity and restore them after the loop. In promoteDefenderCard, the sum comparison has no priority guard. A general under 70 with a bigger sum can then displace a 90-band card, so I add bestPriority < 70 there. rateTarget returns leve when nothing matches. Callers then probably can't tell "no tier" from "same tier", and a weaker later general replaces the best one. Returning 0 fixes that, but I need to look at considerAttack to confirm it keeps its running best. In the stratagem planner, finding targets sets pathLengths[0] to 2. planCommander instead marks the action as a stratagem, so actions[0] = 2 is what's meant.

compactRecords starts dst at 0x1E0. When no slot is marked before an empty one, the shifting loops still run and drop records. Starting dst at 0x1E3 means those loops do nothing unless the search finds a marked slot. I update the comment to match.

Tests should pin each rule down. Armour gives bestIndex 1. A cell at (31,18) with neighbours on the left and above gives flags 17, with no exception. Tactic 14 is false without an own-side neighbour and true with one. pickOpponentDirection returns 2 beside a leader on row 0 and also handles row 15. promoteDefenderCard keeps the 92-ability card. considerAttack keeps general 10 with actionType 8. Compacting with nothing marked keeps both presets in slots 480 and 481.